Some view models and fragments no longer compile where a handler object is passed straight to `subscribeBy(onNext = …)`. Those subscriptions should build again and keep sending every emission to the same handler, with the same kind code, as before.

In `OneStopApplicationViewModel`, the `take(1)` stream after `skip(1)` and the `RxObservables.errorsOf(calendarSelection)` stream both pass a handler instance as `onNext`: `ScreenStateHandler(4, this)` and `MultiActionFunction(7, this)`. These handler classes are general callables that return a value, probably `(Any?) -> Any?` like `ViewActionHandler`. `subscribeBy` wants a Unit-returning function, so the types don't match and the call fails to compile.

I could change the handler classes to return Unit. But they are shared dispatchers, and some are used where a real return value matters, such as the filters. Wrapping each one in a lambda would work but adds noise. A bound `::invoke` reference lets Kotlin adapt the return type to Unit and drop the result. It still calls the same instance, so behaviour stays the same. The same fix is needed at the matching call sites in other classes. Any site that still passes a bare handler, such as `ActionHandler(4, this)`, needs a look to see whether its type already fits. A test should check that the code compiles and that each stream's emission still reaches its handler exactly once, with its kind code.